On the NE frame popup's "ONU upgrade" page (business page 1923 of NE 1), the ONU type column of an upgrade task should offer the ONU types whose capability set the NE knows, for example "ONU-G4". When a user picks one of them for a task and sends it, the task should read back from the device with that same type. No test covers this path. A regression would go unnoticed: an empty type list, or a type that is lost on send or read back wrong. It needs an end-to-end check.

Today the extra-config job tests cover the ONU upgrade page only as far as adding a task and reading back its first value, 3L. Nothing checks the second table, the per-task list of ONU types. The choices for that column come from the select cell model on the page element's field at (1, 0), and its items are SelectItem objects. The point to pin down is that these items come from the capability sets the NE knows and not from a fixed list. A name such as "ONU-G4" among the item names shows that.

I write the test through the UI, the way a user would. I open the page through fromNeFramePopup, get the enabled "Add" button, and read the items from the SelectCellModel. I assert that "ONU-G4" is present and use the string form of the list as the failure message, so a miss shows what was offered. Then I take the value of the last item as the chosen type. Using the last item rather than the first avoids passing only because a default or first value happens to match.

All the table editing runs in one invokeAndWait. I add a task row, set its first column to 3L, and edit column 1 to "Enable". I select that row and switch to table 1 with setSelectTable. Then I add a type row and set it to the chosen value. Selecting the parent row first matters, because the child table belongs to the selected task. Without that, the second Add would probably act on the wrong table.

After ConfigPages.send, I wait on the device rows of business(1, 1, 1923) for a row whose first loop node has children. That finds the first task that carries a type. I compare its value through Number.longValue. The item value and the stored value may not share a boxed type; the grant test in the other file widens its type column the same way. At the end I close the selected tab of NM frame 1, so later tests in the session start clean.

Imports for SelectCellModel and Serializable are needed, because getItems returns a list of Serializable. Other parts of the project change too, probably the capability-set lookup that fills the list, and those still need a look. The test should pin down two things: the offered types come from the capability sets the NE knows, and a chosen type survives the send and reads back unchanged.